The view holder that adapts item views to the bindable contract is hard to read and maintain. It refers to library types and helpers through short opaque names like j0_2, d_2, b_2, s_2 and RecyclerView.d0_2, and to the item view through the field a. Someone reading the bind logic cannot tell that it returns the unit value, takes a coroutine continuation, or checks for the suspended marker. We want the class, and its neighbours in the same module, to use the real Kotlin and RecyclerView names, with behaviour unchanged, so the code can be understood and safely edited.

Today SelectableViewHolder extends RecyclerView.d0_2 and implements ComponentViewFactory.ViewBindable. Its constructor calls s_2.f for the null check on itemView. unbind and bind read the item view from this.a and delegate to it when it is itself a ViewBindable. bind takes a d_2<? super j0_2>. It passes back whatever the delegate returns only when that equals b_2.c(), and otherwise returns j0_2.a. A non-bindable item view also gets j0_2.a at once. Read against the surrounding code, these names map plainly. j0_2 is kotlin.Unit, d_2 is Continuation, b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(), s_2.f is Intrinsics.checkNotNullParameter, d0_2 is RecyclerView.ViewHolder, and field a is itemView.

The fix is a straight rename to those standard names. I don't want to restructure the code, for example by turning bind into a real Kotlin suspend function or by dropping the instanceof fallback. The point is readability with identical behaviour. The suspended-marker passthrough has to stay exactly as it is, because returning Unit while the delegate is suspended would resume the caller early. The class comment and the inline comment mention j0_2.a and b_2.c(), so they need the new names as well or they will mislead. Sibling files use the same short names: ClickActionBinder, FocusRestorer and MoreItemHandler, along with nf.a_2, of.k_2, f1.a_2, layoutManager.N and others. They should move over together so the module stays consistent and imports resolve. I still need to check that every mapping I assume holds in those files too.

A test should pin three things. A non-bindable item view makes bind return Unit.INSTANCE and makes unbind do nothing. A bindable delegate that returns COROUTINE_SUSPENDED has that marker passed straight through. Any other delegate result is replaced by Unit.INSTANCE. The constructor should still reject a null itemView.